The entity classes in the data_storage package (MareColoreEntity and its siblings) import and call classes with unclear short names, h.x.c.i and m.i.a.m_2. They use them for field equality, for parcel null checks and as the JSON annotation. The code is hard to read, and it probably does not link against the real Kotlin runtime and Moshi libraries. These entities should refer to the standard Kotlin and Moshi APIs under their real names. Equality, parcel null checks, parcelling and JSON adapter generation should keep behaving exactly as they do now.

Today, MareColoreEntity.equals compares fontAwesome, hex, mareColore and denominazione through i.a. writeToParcel and ParcelCreator.createFromParcel guard their Parcel argument with i.e(parcel, "parcel") and i.e(in, "in"). The class carries @m_2(generateAdapter = true). From how they are called, i.a looks like a null-tolerant equality check and i.e like a non-null parameter check that takes the parameter's name. The generateAdapter attribute marks m_2 as the Moshi class annotation. Nothing about the behaviour is wrong. The problem is that these names point at classes no one can recognise.

I'll map them one-to-one. i.a becomes Intrinsics.areEqual, i.e becomes Intrinsics.checkNotNullParameter, and m_2 becomes com.squareup.moshi.JsonClass. I could switch to java.util.Objects.equals and hand-written null checks, but the Intrinsics calls keep the current semantics and the parameter-name messages unchanged. That keeps the rename mechanical. The parcel layout stays untouched: two strings, an int flag with an optional long for mareColore, then denominazione. The comment about read order stays valid.

The same rename applies to CostoEntity, RaggiungereDifficoltaEntity, AnteprimaEntity, TipologiaEntity and the other entities. The build needs to provide the Kotlin stdlib and Moshi. Whether the Moshi processor generates adapters for these Java classes still needs a look.

Tests should cover four things. First, equals with matching and differing fields, including null ones. Second, a parcel round-trip with mareColore both null and non-null. Third, that a null Parcel is rejected by checkNotNullParameter. Fourth, a JSON round-trip through the Moshi adapter.